The legacy colour palette is moving to a smaller set of role-based names. Several screens still read the old `background` entry for row and swipe backgrounds. Those spots need to use the main background colour under the new scheme, so surfaces stay consistent as the old names are retired.

In this file, two places still read `DriverTheme.getColorsLegacy().background`. One is the rounded-corner background of the full-width row in `ShowPrivateEntrepreneurCase`. The other is `backgroundCardEndColor` on the `RevealSwipe` in `TransferMethodItem`, where swiping only works for bound payment cards. The same rename is going on in the other components. `background` becomes `backgroundMain`, card backgrounds become `backgroundCard`, primary text and icon tints become `textOnMain`, and secondary or disabled ones become `textOnCard`. Accents move to `AppColors.green`. So this file is just part of that sweep.

I replace `background` with `backgroundMain` in both places and leave everything else alone. That includes the `space10` corner radius, the swipe directions and `maxRevealOffset`. It is worth checking whether `backgroundMain` has the same values as the old `background` in light and dark themes. The swipe's end colour should still blend with the row, so a screenshot of a revealed card row in both themes is the useful thing to check.